When one of the property editor fields sits somewhere with no property dialog, such as a table cell, pressing Escape or Enter in it throws a null pointer exception. These keys should quietly do nothing there and keep cancelling or committing the dialog whenever one exists.

Right now, keyPressed in WPropertyModifiableCombobox checks for VK_ESCAPE and VK_ENTER and calls _editor.getPropertyDialog().cancelAction() or okAction() directly. An editor that is not hosted in a property dialog, such as a StringEditor used in a table cell, returns null from getPropertyDialog(), so either key throws. WPropertyFileChooser has the same shape, and its comment says caretUpdate checks for null while the key handler does not. I mean to add the null check to each key condition and leave the two tests separate, rather than put one early return at the top. This keeps the handler matching the file chooser and leaves room for any other key handling later in the method. The "Esc key" println then runs only when a dialog exists.

WPropertyFileChooser needs the same guard, and so probably do WPropertyListChooser and WPropertyMCTable. A test should build each of these fields around a StringEditor that has no dialog and fire both Escape and Enter at them. Passing means no exception.